The network base class and its callback interface are being renamed and moved to new packages. Every API wrapper, Lgapi included, still points at the old NetWork and VolleyInterface types and will stop compiling. The wrappers need to follow the new base class and callback type so the app builds again, with request behaviour left unchanged.

Lgapi subclasses so.laodao.snd.net.NetWork. It has two constructors that take a Context and a so.laodao.snd.interfaces.VolleyInterface, one of them also taking a jobTag, and both just pass their arguments to super. It also holds URL_RELEASE_LG. The shared base class is moving to so.laodao.snd.api.ApiRequest and the callback to callback.VolleyCallback, so the old imports no longer resolve. The fix is to change the two imports, the extends clause and the parameter type in both constructors. The super calls and the URL constant stay the same.

I could keep thin NetWork and VolleyInterface shims to shrink the change. But every sibling wrapper (Chatapi, Loginapi, Resumeapi, Locationapi and others) is moving the same way, and Invoiceapi also switches its entity type to event.InvoiceInfo. A clean rename keeps one type in use everywhere. Callers that build Lgapi with a VolleyInterface anonymous class will also need to move to VolleyCallback, and I still need to check them. The main test is that the project compiles and that a Lagou suggestion request still fires its callback.